The grading-jobs tests cover several organisation workflows but not the path where an organisation manages one grading level end to end. Nothing checks that the paid-students list shows for a level, that confirming an unpaid student's fee moves them out of the unpaid list and records them as paid, or that the organisation can then apply for a test session with a start time, end time and venue. I want a test covering that whole journey, so regressions in fee confirmation or session application are caught before release.

The test class already has helpers for this kind of flow: `loggedIn`, `category`, `next`, `rows`, `click`, `dialogClick`, `type`, `until` and `untilToast`, plus a `backend` fake I can query with `find`. The earlier tests end on toasts like "已经申请过了", so the style is to drive real activities through Robolectric and then check both the UI and the backend state. I'll write one more test in that style rather than splitting it into several, because the fee confirmation and the session application share the same level screen, and the order matters: the apply button sits on the same `MyManagerMethodActivity` I return to after paying.

The flow opens category 0 to get `MyManagerMethodActivity`. The subject list is an `ExpandableListView`, so I wait for its adapter and then call `populateItems` on its shadow before clicking children by position. The first level I open should show `lv_pay` with one row. The second, in the `rlayout_pay_false` tab, should show one unpaid student, 李思雨. Clicking `btn_pay_ok` opens a confirm dialog. After confirming, the test waits for "收费成功" and checks that the backend's `studentEnroll` record has `enrollResult` equal to 2 and that the unpaid adapter is empty. That last check matters: it shows the list really refreshes instead of just toasting.

For the application, I click `btn_apply`, accept the default date-picker value for both the start and end time, and type a venue. Because both times come from defaults they should be equal, and asserting that pins down that the activity sends what the pickers return. I also assert `parentSubjectId` is "1", which probably ties the request to the level I was on. The venue string, 北京音乐厅, is what I use to find the record afterwards.